On a series page, tapping a season poster currently opens the season page, SeasonDetailsActivity. We want that tap to open the episode browser, EpisodeDetailsActivity in season mode, so users land straight on the chosen season's episodes, such as "The New Mayor".

The season page should keep working even though no screen opens it after this. Given the same extras a season tile sends, it must still show its episodes, details and trailer, including the web fallback for kelp-forest. The content-job tests should cover both the new navigation and the season page.

Today SeasonAdapter builds an Intent for SeasonDetailsActivity with is_season_page, parent_permalink and season_permalink. In ContentJobsTest, seriesPageListsItsSeasonsAndASeasonOpensTheSeasonPage and the two season trailer tests take next() after the tap and expect the season page. Once the adapter targets EpisodeDetailsActivity with the same three extras, those tests break. I need to check that EpisodeDetailsActivity actually reads is_season_page and both permalinks and loads that season's episodes. The adapter's class comment and the comment on the extras need updating too.

The main test gets a new name that says a season opens its episodes. It asserts that next() is an EpisodeDetailsActivity and waits for "The New Mayor". That pins down the navigation. I still want the season page's rendering covered, since nothing starts it anymore. I could delete those assertions or build a fresh Intent by hand. Instead, I grab the Intent the tile actually fired with peekNextStartedActivity before next() consumes it. Then I start SeasonDetailsActivity directly with it and keep the checks for "River Town", the synopsis and "S2 : E1". Reusing the tile's own Intent keeps the extras in step with the adapter, so a renamed or dropped extra still fails the test. I add a short note explaining why the activity is started by hand.

The two trailer tests stop relying on next() returning the season page. Each takes the EpisodeDetailsActivity Intent that the series screen started and opens SeasonDetailsActivity with it. Their checks stay as they are: "Arrival" then the player launching, and "Under the Canopy" then the web fallback for kelp-forest. The tile tapped (the first child) stays the same as before, so the same season loads.